The app-start harness prints the screen name and the texts a user can see, but it reads them while animated views such as pager pages and the navigation drawer may still be mid-slide. The visible-text list can then be wrong or partial. The printout should describe the screen as a user would see it after things have come to rest. Other harness classes also need to start the stub backend, let the screen come to rest, and read the screen name and visible texts, so those entry points must be usable from outside this class.

Right now, after launching the activity, the harness loops with Thread.sleep(100) and idles the main looper, then prints screenName and visibleTexts straight away. Idling the looper runs queued messages, but scrolling and sliding views like a ViewPager or DrawerLayout advance their scroll only while they are drawn, in computeScroll during the draw pass. Under Robolectric nothing draws the window on its own, so those animations can stall partway, and getGlobalVisibleRect reports positions from a half-finished layout.

So I want a step that behaves like a device producing frames. For about a second, sixty frames, I advance the main looper by 16 ms with idleFor and then draw the decor view onto an off-screen Canvas backed by a Bitmap. I size the bitmap from the root's width and height with a floor of 1, because createBitmap rejects zero and the decor view could be unmeasured. Just idling longer would not help, because the scroll only steps during a draw. A fixed frame count is simpler than trying to detect when every animation has ended, and one second should cover the usual pager and drawer durations.

The settling runs right after the startup wait and before the printout. It also needs to be usable by other harness code, so I make settle public. startBackend, screenName and visibleTexts go from package-private to public for the same reason. A check worth doing is to open a drawer or switch pager pages, settle, and confirm that visibleTexts lists only the texts of the page now in front.